The CSV file utility carries needless noise: a row list declared as null and assigned on the next line, a redundant toString() on the file name, and a temporary list that is only returned. I want these tidied so the code reads plainly, with CSV parsing behaviour unchanged.

Right now the first process overload in CSVFileUtility declares rows as null, then assigns it from CSVRowUtility.process(fileName.toString(), 1). The convenience overload taking a String fileName stores the four-argument call's result, which passes a no-op consumer, in a local list and then returns it. None of this adds meaning. So I declare rows at the point of assignment, drop the toString() call, and return the delegated call directly. This fits the same kind of tidy-up being done in SQLUtility, which returns executeUpdate directly, and in BasicUtility, which drops a redundant cast.

Dropping toString() only works if fileName in the first overload is already a String, which it probably is. I need to confirm that before changing it. One subtle difference: with a null fileName, the old code throws a NullPointerException inside the try, while the new code passes null on to CSVRowUtility.process. How that method handles null still needs a look. A test should parse a small CSV through both overloads and confirm the returned list matches what it was before. It should also check what comes back for a null file name.